ContentInvoker's fields, constructor and invoke still use opaque type names like nx0, tr, r32 and md0. The neighbouring composable wrappers now use readable types such as Modifier, Theme, TextStyle and Composer. This class should be brought in line so its signatures read clearly and match what callers now pass.

ContentInvoker captures the arguments of a composable call so it can be re-invoked later. In invoke it casts the first argument to md0 as the composer, calls getClass on the boxed Integer, and forwards flags with bit 1 ORed in. Its modifier field is typed nx0, interaction is tr, and shape is r32. Other wrappers such as LazyGridItemLayout and ActionBarLayer now use Modifier, Theme, TextStyle and Composer for those same roles. Leaving this class on the old names makes it read inconsistently with them, and probably stops it from matching the renamed types at its call sites.

I am only retyping, not changing behaviour. The cast becomes Composer, and the three fields and matching constructor parameters take the new names. Types that have not been renamed yet, like pl, fh, w61 and gq1, stay as they are, and so does the flag handling. Every place that constructs ContentInvoker still needs a check that it compiles against the new parameter types. A test should confirm that re-invoking forwards the same values and the flag bit as before.